AppStartTest starts its own backend replacement when no server address is given, and shuts it down and clears the address after its class finishes. Since the app reads the server address only once, other Robolectric test classes in the same JVM can lose their backend or hold a stale address, depending on run order. All test classes in one JVM should share a single backend, and a running server named through `quavavex.server.url` should still be used when given.

Right now the companion object of AppStartTest keeps a private BackendServer. In @BeforeClass it creates one, starts it and writes the returned address into the ServerEnvironment.SERVER_URL_PROPERTY system property. In @AfterClass it calls shutdown and clears that property. That was fine while this class was alone. Now the job tests go through the shared Backend.server in the featuredump package, and the app reads the server address once. Once this class tears down its own server and clears the property, anything already holding that address points at a dead server. A second server in the same JVM also splits the seeded store that the tests read from and restore.

So I keep the guard that respects an explicitly named running server, and otherwise just touch Backend.server. That starts the JVM-wide instance on first access and probably publishes its address itself; I still need to confirm that. The @AfterClass goes away entirely, along with the AfterClass and BackendServer imports, because the shared server has to outlive any single class. The check has to stay in @BeforeClass, which runs before Robolectric creates the application. What I want tests to pin down is that AppStartTest, the onboarding and kids screen tests, and the AppJobTest subclasses pass together in one JVM in any order. The named-server path should also still skip starting a local one.